The gallery screen's code uses misleading names that make it hard to follow. The album list built in the background loader is called `temp`, and its sort comparator has unclear parameter names. The cropper callback takes an `Int` called `path` that is really a list index. The thumbnail loader's `albumName` argument is really a folder path. Intent extras are read through a local `intent` that shadows the activity's own, and then `getIntent()` is called anyway. I want names that say what each value is, and no shadowing, with behaviour left exactly as it is, so the next person to read this code isn't misled.

Today `doInBackground` clears `lstFolder`, loads albums into `temp`, and sorts them case-insensitively in the default locale with a comparator whose parameters are `allImageModel` and `t1`. It then adds the synthetic first entry and appends the sorted list. `openCropper(path: Int, pos: Int)` indexes `lstAllPhoto[path]` and sends that photo's `.path` as "imagePath". The first `path` is an integer and the second is a file string, which is the kind of collision that invites bugs. `readIntentExtras` declares `val intent = intent` and then reads "Type" through `this.getIntent()`. Both refer to the same object, but the two spellings suggest they differ. `loadThumbnails` passes its string straight to `ThumbnailLoader`, and the name `albumName` hides that it is a folder path.

This is a rename-only cleanup. I'll rename `temp` to `albums` and the comparator parameters to `first` and `second`, keeping the `lowercase(Locale.getDefault())` comparison unchanged. I'll rename the cropper parameter to `index`, reword its comment, and rename `loadThumbnails`'s argument to `folderPath`. I'll drop the shadowing local so every read in `readIntentExtras` goes through the activity's `intent` property, which is the same `getIntent()` call. I'm not restructuring logic or touching the `hasExtra` fallbacks, because the goal is readability with no behaviour change.

What else has to change: `AllPhotosListener.openCropper` should use the same `index` name, and its doc comment should say it is a position in the grid's list. Otherwise Kotlin warns about a parameter-name mismatch on the override. Callers of `openCropper` and `loadThumbnails` that use named arguments would break, so those still need a look. `loadThumbnails` is private, so only this class matters for it. Other activities are getting similar renames in the same pass, but they are independent of this file.

Tests should show that nothing observable moved. Albums still sort case-insensitively, so "camera" comes before "Downloads". The synthetic entry stays at position 0, selected. The cropper intent still carries `lstAllPhoto[index].path` under "imagePath". `mediaType` still defaults to 3 when "Type" is absent.